The Vivo signing helper, VivoSignUtils, uses raw collection types and explicit casts. Examples are an untyped `List` of keys, a raw `HashMap` result, a raw `Iterator`, and `(String)` / `(Map)` casts. This produces unchecked-type compiler warnings and makes the code harder to read. The goal is to make it properly generic and warning-free while the query string and signature it computes stay exactly the same.

At present, `buildQueryString` copies `params.keySet()` into a raw `ArrayList`. It sorts that list when `sort` is set and casts each element and lookup back to `String`. The signing method passes `params` to `buildQueryString` through a `(Map)` cast, even though `params` is already a `Map<String, String>`. `filterParams` builds its result in a raw `HashMap` and walks the keys with a raw `Iterator`, casting `next()` and `get()` to `String`. The types are all known from the `Map<String, String>` signatures, so the casts are redundant and the raw types only cause unchecked warnings.

The fix is to declare `List<String>`, `Map<String, String>` with a diamond `HashMap`, and `Iterator<String>`, and then drop the casts. `Collections.sort` on a `List<String>` sorts the same way as it does on the raw list, so the ordering and the joined output do not change. I will keep the unusual nested do-while filtering loop in `filterParams` as it is. Restructuring it would widen the change, and its behaviour of skipping null or empty values and the signature key has to stay identical.

The same cleanup applies in `ChannelUtilVivo`, which has a raw iterator and list of `RunningAppProcessInfo`, and in `SplashActivity`, which has a redundant `ViewGroup` cast. A test should check that, for a fixed parameter map, both the filtered map and the sorted query string, and therefore the signature, match what the code produces today.